GroupMessageActivity still drops itself from the old ActivityStackUtils stack when it is destroyed. The app now tracks open activities through TopActivityManager, so this screen has to deregister there too. Otherwise a destroyed group chat stays referenced and the activity list goes stale.

Today onDestroy in GroupMessageActivity calls super.onDestroy(), then ActivityStackUtils.remove(this), then inputPanel.onDestroy(). The app's tracking of open activities is moving to TopActivityManager, whose instance exposes a collection through activities(). Removing from the old stack no longer takes the activity out of the list that the rest of the app now reads. I'll replace that call with TopActivityManager.getInstance().activities().remove(this) and swap the import to match. The ordering inside onDestroy stays as it is. I'm not adding a wrapper here, because the manager's own collection is the registry.

It still needs a look where this activity gets added to TopActivityManager. If it is never added, the remove is a harmless no-op, but the tracking would be incomplete. Any other callers of ActivityStackUtils probably need the same switch. A test should confirm that after the activity is destroyed it is no longer in TopActivityManager's activities().